The air-quality level ranges are hard to read and work with. AirUtils reads each range's bounds through fields named b and c, while the range loops in AirBean read the same kind of bounds as min and max. Nothing in these names says which is the lower bound and which is the upper one. That makes the boundary logic easy to misread, and the comments have to explain the letters.

I want one clear naming for a range's lower and upper bound, used the same way everywhere. Behaviour and all computed values must stay exactly as they are.

Today `getLevelBoundaries` and `getIndexLevelValues` in AirUtils read each level of an `AirIndex` (YOU, LIANG, QING, ZHONG, ZHONGDU, YANZHONG, BAOBIAO) through fields called `b` and `c`. `getIndexLevelValues` collects the `b` of every level and, when `add` is true, also appends `BAOBIAO.c`. That tells me `b` is the lower bound and `c` is the upper one. `getLevelBoundaries` walks the levels in order. For most steps it appends the upper bound and stops at the first one that `threshold2` falls below. The doc comment and the PM2_5 comment talk about "YOU.c", so even the documentation depends on the reader knowing what the letter means.

The real problem is naming, not logic. In AirBean, `getAqiLevel` loops over `LevelRange` objects and compares `one.min < value && value <= one.max`. So the same concept carries two unrelated vocabularies. I am settling on `start` and `end` and renaming the type to `IndexRange` in an `index` package. "start/end" suits a range that is open below and closed above better than "min/max". A value equal to `min` does not fall in that range, so "min" reads misleadingly there.

I could add descriptive getters and leave the old fields in place, or keep `min/max` and only rename `b/c`. Both leave two names for one thing, which is exactly the confusion I want to remove. A straight rename across the range type and every caller is mechanical and keeps behaviour identical. It gives one vocabulary everywhere.

I need to be careful to map each old field onto its new name exactly and not "fix" anything along the way. The QING step in `getLevelBoundaries` is the odd one. It tests `threshold2 < idx.QING.b`, the lower bound, yet appends `QING.c`, while every other step tests and appends the upper bound. In this rename that becomes `QING.start` in the test and `QING.end` in the append, so behaviour does not move. Whether that comparison is correct deserves its own look and its own change, not one buried inside a rename. The `(double)` casts stay as they are. So does the PM2_5-only prefix of 0.0 and 15.0, and the early-return structure. The comments that name "YOU.c" must now say "YOU.end", and the AirBean comment about `one.max` and `one.min` becomes `one.end` and `one.start`.

Besides AirUtils and AirBean, the range class itself needs its fields renamed, and it moves from the `level` package to `index`. `AirIndex` and anything that builds or reads its ranges or the per-level fields needs the same treatment. I will search the whole project for remaining uses of `.b`, `.c`, `.min`, `.max` on these types and for imports of `level.LevelRange`. A stray reflective or serialized use of the old names would probably be the only thing the compiler cannot catch, so that still needs a check.

A test should pin the current outputs so the rename provably changes nothing. For every index, call `getIndexLevelValues` with `add` false and true, and check the seven lower bounds plus the trailing `BAOBIAO` upper bound. Call `getLevelBoundaries` with thresholds just below and equal to each bound, including around QING's lower bound. Also cover PM2_5 to confirm its 0 and 15 prefix, and a threshold above every bound to get all seven levels appended. For AirBean, test values equal to a range's start and end, which checks the open-below, closed-above rule.